The course list screen can crash or misbehave when its orders are updated while the countdown timer is running. The screen should stay stable while orders are added, removed or refreshed during the countdown, because this list is shown to users all the time.

In CourseListFragment, courseList is a plain ArrayList. The fragment also holds a timeThread for the countdown and subscribes to EventBus events. So the list is probably walked by the timer thread while the UI thread or an event handler clears or refills it. With an ArrayList, that can throw ConcurrentModificationException or expose the list half-updated. I still need to confirm exactly which paths read and write it. I will change the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a loop never sees a change made during it, and none of the existing read sites need a lock. Collections.synchronizedList would still require manual synchronization around every iteration, and adding synchronized blocks would touch every access. Since the list is small and rebuilt far less often than it is read, the cost of copying on each write is fine.

There are edge cases to check. Iterator.remove and ListIterator.set throw on this type, so I need to make sure nothing removes items through an iterator. The adapter probably reads the same list, and it will still receive List. CourseWaitListFragment has the same field and the same countdown pattern, so it gets the same change. A test should modify the list from another thread while the countdown loop runs and assert there is no exception.